The startup tracking code in BuySwitchManager is harder to read than it needs to be. Event names are assigned to throwaway local variables (stateName, stateName2) right before being passed to logEvent. The helper that builds events names its tracker variable "share", which says nothing about what it holds. This is a readability cleanup only: the same events ("starup_enter", "starup_icon", "starup_abtime") must still be sent with the same keys and values, at the same moments, and no behavior should change. It belongs with similar tidy-ups of naming elsewhere in the SDK glue code.

Today each call site in BuySwitchManager does the same thing. onReady, the first-launch path that logs "starup_icon", the timeout branch for message 99, and the success path in onConfigChanged each store a literal event name in a local such as stateName or stateName2, then pass it straight to logEvent. The locals are used once and add nothing. The numbered stateName2 only exists because of a name clash inside a switch case. In logEvent itself, the EventTracker obtained from getInstance (or created from the application context when that returns null) is held in a variable called "share", which is unclear. I am renaming it to tracker.

I am inlining the literals rather than promoting them to constants. Each name is used at one or two places, and the "starup_abtime" pair sits next to comments that explain the key1 values of 2 and 1. A constant block would spread that context out without a real gain. I am leaving the misspelling "starup" untouched because these strings go out to analytics, and changing them would break whatever reports key on them. The same goes for the key1 and elapsedSeconds arguments (15, 5, 5). The "BuySwitchMagager" log tag also stays as it is, since it is not part of this cleanup.

The edge cases are limited to making sure nothing else moves. The newStatus > 0 guard, the empty-name early return in logEvent, and the hasMessages(99) check before removeMessages all keep their shape. There is nothing else to update, because the locals were purely local. A test worth keeping would capture the events logEvent produces. It should check that a timeout produces "starup_abtime" with eb_key1 "2" followed by "starup_enter" with eb_key1 "2". It should also check that the offline first-launch path emits "starup_icon" and then "starup_enter" with "1".